Some names in the record list view model are misleading. The private helper that `setBabyId` calls sounds like it fetches baby info, but it probably reports a visit instead. The end-time parameter of `loadRecordsPage` is also misspelled. Clearer names would make the code easier to read and maintain, with no change in behaviour.

`setBabyId` stores the id, then calls `requestBabyInfo(babyId)` and `increaseVisitNum(babyId)`. The helper returns early when `disposables` or `babyRepository` is null. Judging by the rest of its body, it probably sends a visit report to the repository rather than loading information, so its name misleads anyone reading `setBabyId`. I still need to look at the body to confirm the name I pick matches what it does. Because the method is private, renaming it to `reportBabyVisit` only touches its declaration and its call sites in this class. A broader refactor, such as merging it with `increaseVisitNum`, would change behaviour, which isn't the goal.

Separately, `loadRecordsPage` takes `nexEndTime`, a typo for `nextEndTime`. Java parameter names don't affect callers, so fixing it only touches the signature and the pass-through to `loadRecordsByDateRange`. Nothing functional changes. A test only needs to confirm that `setBabyId` still triggers both calls and that `loadRecordsPage` still forwards its arguments in the same order.